The sign-up record screen for a forum post does not build, because it hands its pull-to-refresh listener and its call-confirmation callback to classes named ForumJoinUserRecordActivity$1 and ForumJoinUserRecordActivity$2, and it is unclear where those are defined. Because of that, the list cannot be refreshed, and tapping a user's phone number does nothing useful. Pulling down should reload the list from the first page and update the "last updated" label. Pulling up should fetch the next page. Confirming the number dialog should dial that user's mobile number directly. Organisers rely on this screen to contact people who signed up.

Today the activity sets up the list in a clear way. It attaches the adapter, registers itself as the item click listener, and puts the pull-to-refresh view in PULL_FROM_START mode. Then it passes `new ForumJoinUserRecordActivity$1(this)` as the refresh listener. In the click handler, it reads the `ForumJoinUserListBean` from the view's tag and opens `DialogUtils.ComfirmDialog.showTextDialog` with the mobile number. The callback there is `new ForumJoinUserRecordActivity$2(this, bean2)`. Both names are odd, and I can't find where they are defined, so nothing backs either argument. I need real types that do what the comments around these call sites describe.

For the refresh listener I am writing a static nested class. It implements `PullToRefreshBase.OnRefreshListener2<ListView>` and holds the activity it was built with. On pull-down, it sets the loading layout's last-updated label from `DateUtils.getRefreshTimeLabel(activity.mContext)`. It then resets `activity.page` to 0 and calls `loadJoinUserData()`. The existing comment on `loadJoinUserData` says it requests whatever page the field holds, so callers must set the page first. Resetting to 0 is also what tells the response handler to clear the list instead of appending to it. On pull-up it just calls `loadJoinUserData()`. I am assuming that the last full response already moved `page` forward. I still need to read the response handler to confirm it really advances `page` only when a full batch arrives. Otherwise pull-up would fetch the same page again. Also, while the mode stays PULL_FROM_START, the pull-up branch probably never fires. I am still writing it, so that switching the mode later needs no other change.

The dialog callback is a second static nested class. It implements `DialogCallBack` and holds the activity and the chosen bean. Its `callMobile()` builds an intent with the `android.intent.action.CALL` action and a URI of `tel:` plus `bean.getMobile()`, then starts it from the activity. A bare dial action would show the dialer first. The comment at the call site says the call is placed only from the callback after confirmation, so dialing at once is what is wanted. That action needs the CALL_PHONE permission. I still have to check that the manifest declares it and what happens at runtime on newer Android versions. If the number is null or empty, the URI ends up as just `tel:` or `tel:null`. That matches what the dialog would have shown anyway, so I am leaving it alone.

I chose named static nested classes over anonymous inner classes on purpose. The constructors already pass the activity, and the bean for the dialog, explicitly. Named classes keep that shape and make each class's role easy to find. They also hold only the references they need, not an implicit outer-instance reference. Being nested, they can reach `mContext`, `page` and `loadJoinUserData()` on the activity without changing those members' visibility. The only new imports are `Uri`, `DialogCallBack` and `DateUtils`.

Other code must also line up. `DialogCallBack` has to declare exactly `callMobile()` as the method the dialog calls on confirm. `DateUtils.getRefreshTimeLabel(Context)` must exist and return the label string. The dialog helper must accept a `DialogCallBack`. I need to check all three, along with the manifest permission.

A test should pin down that a pull-down sets `page` to 0 and triggers exactly one request, and that a pull-up triggers a request without touching `page`. It should also check that confirming the dialog starts an activity with the CALL action and a `tel:` URI that holds the bean's mobile number.